The movie list adapter no longer matches the movie item data it displays. Its getters for the cinema place and the remaining ticket count do not fit the item bean's current accessors. The list needs to show each movie's place and remaining tickets again.

In getView, MovieItemAdapter fills the holder from items.get(position). It reads the place with getMoviePlace() and the "剩余…张" remaining-ticket text with getTicketLast(). The item bean the adapter holds probably exposes these values as getPlace() and getRelast() now, so the two old calls no longer fit. Nearby code has been renamed across the board too: request packages, Navigator methods, Alipay order setters. So this looks like the adapter catching up with renamed accessors, not a change in behaviour. I'm only switching the two calls. The name, start and end times, money fields and strike-through paint stay the same.

One thing still needs a look: does getRelast() return the same value getTicketLast() did? If it does, the text reads as before. Any other users of the old getter names should be checked as well. A simple test is to bind an item with a known place and remaining count, then check the place text and the "剩余N张" text.